In the widget style editor, the calendar data source option (manufacturer's calendar or Android's) shows the current choice, but picking the other button does nothing: the choice is never saved. It should save and apply like the other radio-based settings do.

Today CalendarDataSourceFeature's init builds the two radio buttons, manufacturer_btn and android_btn, and checks whichever one matches getDataSource(style, def). It never registers a listener on vb.radioGroup, so a change in the editor never reaches "calendar_data_source". Many other radio features, such as CommSortFeature, CommFontBoldFeature and AppShapeFeature, have the same gap. I'm fixing them all the same way: each attaches a shared FeatureRadioListener with its own index rather than writing its own inline listener.

For this feature the index is 0. I'll check it stays unique among the other features' indices. I set the listener after the initial check so loading the saved value doesn't fire a write. A test should confirm that the editor opens on the stored source, that picking android_btn stores "android" and picking manufacturer_btn stores "mfr", and that opening the editor alone changes nothing.